The limited-time sale screen has two problems. If the list of sale rounds fails to load, the screen does not show an error with a retry option. Retrying only reloads goods, so the rounds never come back. Also, switching from a round with few goods to one with more shows only as many rows as before. The extra goods are missing. Retry should restore both rounds and goods, and every round should show all of its goods.

Today `onReload` sets the loading status and always calls `onRefresh`, which only fetches goods for the current round. When the config request that fills `timeSlotList` fails, its `onError` just calls super, so `mLoadDataView` is probably left in its loading state with no retry. Even when a retry is reached, the rounds are never requested again. I'll set status 13 in that error path, which is probably the error view with a retry button. In `onReload` I'll call `initWindow` when `timeSlotList` is empty and keep `onRefresh` otherwise. Keying on the empty list is simpler than tracking a separate failure flag.

The goods problem comes from `notifyItemRangeChanged(1, getItemCount() - 1)`. A "changed" notification can't tell the RecyclerView that rows were added or dropped, so a longer new list stays cut to the old row count. Calling `notifyDataSetChanged` would also rebind the header at position 0 and reset its countdown. So I'll note `shown = goodsList.size()` before touching the list. After the add, `kept` is the number of earlier rows still present: zero on a first page if the list was cleared, which still needs a look, and `shown` when paging. I'll remove `shown - kept` rows and insert `list.size()` rows, both at `1 + kept`. The empty first-page branch clears the list, so it also needs `notifyItemRangeRemoved(1, shown)`. Tests should cover two cases. First, a broken round makes the rounds fail, and a retry then shows both the rounds and the goods. Second, switching to a round with more goods after one with fewer shows every item.